The custom-method dispatch test exercises splash status, ad blocking, review, consent and the clipboard, but not the privacy policy page. Nothing catches it if the "PrivacyPolicy" call stops opening the in-app web page, opens the wrong address, or reacts to arguments it should ignore. We want the test to confirm two things. Asking for the privacy page opens the in-app web view once, pointed at the configured privacy address. An unrecognised argument opens no page at all.

Today the test drives customMethod with ShowSplashStatus, AdBlocking and GotoReview, then registers a consent adapter for CMPPolicy and checks the clipboard. PrivacyPolicy is never called, so its behaviour is untested. Based on the assertions I want, I expect "privacy" to start TMDMahjongWebviewActivity with a "url" extra, and another argument such as "other" to do nothing. The expected URL should come from whatever privacy address the test setup configures. That probably needs a check so the assertion matches the fixture.

I'll assert through Robolectric's shadowOf(activity).getNextStartedActivity rather than adding hooks to production code. I call "other" first and "privacy" second, then idle the main looper once, because the launch may be posted rather than run inline. The single started intent can then only come from "privacy". I check that its component class name is TMDMahjongWebviewActivity and that its "url" extra equals the configured privacy address. A final getNextStartedActivity that returns null proves two things: "other" launched nothing, and "privacy" didn't launch twice. This ordering matters. If "privacy" came first, a stray launch from "other" would show up as a second intent, and it would be less clear which call caused it.

The test needs three new imports: assertNull, android.content.Intent, and TMDMahjongWebviewActivity. I'll also rename the test method so its name mentions pages alongside review, consent and the clipboard. I place the new block before the consent adapter registration so the earlier review assertion on firebase.eventNames isn't disturbed. No production code has to change.